In the forum reward ("打赏") fragment, the check that the user has enough 碎银子 compares the chosen amount against the user's stored points (jfpoints), not against their silver balance. Users can therefore be wrongly blocked with "碎银子不足" or allowed to tip more silver than they hold. The sufficiency check should use the same silver balance the fragment fetches and displays as "碎银子剩余…个", so what users see and what is enforced agree.

Today onRewardIntegral first checks rewardIsLeagl, then parses UserData.getJfpoints() with Float.valueOf on every click and compares that to mIntegral. That is a different currency from the silver balance. requestData already fetches a UserPointAndBalanceBean and sets mTvSuiyinzi from getPieces_of_silver(), so the right number is on hand but only written into a TextView. The simplest fix is to keep it in a float field when the balance arrives and compare against that field. I'd rather not parse it back out of the TextView text or fetch it again on click. Converting through String.valueOf and Float.valueOf copes with whatever type getPieces_of_silver returns. I still need to check that the value is always numeric, because a non-numeric value would throw in the callback.

One edge case: the field starts at 0. Until the response arrives, or if the bean is null, any legal amount is rejected with "碎银子不足". That is the conservative choice and better than letting a tip through unchecked. It also removes the per-click parse of the jfpoints string. The comment above onRewardIntegral should now point to the balance loaded by requestData. A test should pin down three cases: an amount above the loaded silver balance is refused, an amount at or below it goes ahead, and a click before the balance loads is refused.